On the language list screen, a trailing language that has no partner for a two-button row never appears. An entry of any kind can also be pulled in as the second button of a row. Every language should be listed, and only language entries paired. The menu should use the app's chosen typeface.

Right now the loop in the activity adds the first button to a row and then advances `i`. If another entry exists, it makes `item2` from it, whatever that entry is. `content.addView(row)` runs only inside that branch. So when the list ends on an odd entry, the row holding the last button is built but never attached. The fix is to attach the row once, after the optional second button, so one-button rows show up too.

I also make the second button depend on the next entry containing "ε" and having "N" as its third field, so other entry types are not drawn as language buttons. Entries without the separator must not be split blindly. I still need to check what happens to an entry that fails that check, since `i` has already moved past it. Finally, `buildMenu()` runs after `TypefaceApplier.applyTypefaceRecursively`, so the menu views probably miss the typeface. I call it first. A test should cover an odd number of "N" entries and a non-"N" entry in the pairing position.